In the lease adapter, the loop variable that holds each `LeaseRulesData` entry is called `date`. This reads as if it were a date value, not a rule entry. The name should say what the variable holds, so the selection logic is easier to follow. This matches the naming cleanup happening across the other adapters.

In `LeaseAdapter`, two places walk `getAllData()`. The first is an indexed loop that sets `isSelect` to `index==i` on each `LeaseRulesData` and then calls `notifyDataSetChanged()`. The second is an enhanced for loop that returns the first entry whose `isSelect` is true. Both call the element `date`, which has nothing to do with a date. It is probably a leftover from copying another adapter. I'll rename it to `rulesData` in both loops, matching the type and the adapter's purpose. I thought about shorter names like `item` or `rule`, but `rulesData` mirrors `LeaseRulesData` and leaves no doubt.

This is purely a local rename, so behaviour stays the same. The single-selection marking and the early return of the selected entry both work as before. Nothing outside these method bodies refers to these locals, so no other code has to change. The related edits in the other adapters, like removing redundant `findViewById` casts and giving vague names such as `is`, `tv1` and `jiguang` meaningful ones, are the same kind of cleanup. A test, if added, only needs to check that selecting an index marks exactly that entry and that the getter returns it.